NativeKeyboardDlg has a couple of small code-quality blemishes. An API-level check in the soft-buttons-bar metrics helper uses a bare number, which hides which Android release it targets. A stray double semicolon ends an assignment. Both should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In getSoftbuttonsbarMetrics the branch that calls getMetrics and getRealMetrics is guarded by comparing Build.VERSION.SDK_INT against the literal 17. That works, but the reader has to know that 17 is the release where getRealMetrics appeared. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps the comparison identical and states the intent. I considered adding a comment next to the number, but the named constant is the idiomatic way and lint tools recognise it. The `>=` operator stays the same, so devices at exactly level 17 still take the real-metrics path.

The assignment to currRequestedOrientation from getRequestedOrientation ends in an empty statement. Dropping the extra semicolon changes nothing at runtime. Neither edit changes behaviour, so no new test is needed. Checking that the file still compiles, with no new lint warnings, is enough.